The collage text color and background color listeners are still written against the old color picker type in package w5. They should work with the ColorPickerDialog type in package colorpicker that the rest of the project now uses, so that the text and background color choices keep compiling and working.

BackgroundColorListener implements ColorPicker.ColorPickerListener from w5. In onColorChanged it writes the chosen color to activity.textBackgroundColor, and going by the comment it keeps the textView background in step with that value. onCancelled does nothing. TextColorListener has the same shape and calls activity.textView.setTextColor. The picker is probably moving to colorpicker.ColorPickerDialog. If so, these listeners must implement ColorPickerDialog.ColorPickerListener, and the picker parameter in both callbacks must change type.

I only retarget the types: the import, the implemented interface, and the parameter types. I keep the bodies as they are, so changing a color still writes through and cancel still does not revert. I considered a small adapter so the old interface could stay, but that would leave two picker types alive. I still need to check that nothing else, such as where the dialogs are built in CreateCollageActivity, references w5.ColorPicker. A test should confirm that a color change from the new dialog updates textBackgroundColor and the text color, and that cancel leaves both alone.